The email verification screen still calls the lender API over plain HTTP when it updates the user's email, verifies the account, checks the user by id, and resends the confirmation. Newer Android versions block cleartext traffic by default, and these calls should use HTTPS like the rest of the API traffic. Verification should keep working with no other change in behaviour.

In EmailVerify, four Volley StringRequest POSTs are built with hard-coded URLs that start with http. They call the loan001_updateemailofuser, loan001_verifyaccount, loan001_checkuserbyid and loan001_reconfirmation methods on MasterData.ashx. The host, path and query stay the same; only the scheme has to change. I could pull the base URL into one shared constant, or route these calls through NetworkHelper, which the activity already implements a callback for. But that would change structure across the class for what is really a scheme fix. So I'll keep each literal in place and switch it to https, leaving the listeners, error handling and pDialog handling alone.

This only works if the endpoint serves HTTPS with a certificate the device trusts. If it doesn't, every one of these flows fails through its error listener rather than succeeding silently, so I'll confirm against the server. Other classes probably still hold http URLs for the same host, and any network security config that allows cleartext may be there only for these calls. Both still need a look, but neither has to change in this file. A test should pin down that each of the four requests targets an https URL with the same method query string. It should also confirm that update-email, verify, check-user and reconfirmation still run end to end against the server.